Every screen that opens LiCaiKeLoginActivity passes its mode ("kaihu", "no", "trade", "forgotpass", "addCard", "nomain", "nokaihu") under the extra key "loginx". The login screen should read the mode under the key "type". Until every caller is updated consistently, callers and the login screen risk using different keys and losing the mode.

In MyLiCaikeActivity, the open-account button and the login button both start LiCaiKeLoginActivity with a string extra keyed "loginx", set to "kaihu" or "no". The same key is used in MyActivity, MainTradingActivity, LiCaiKeTradeActivity, GestureDelActivity, GestureVerifyActivity, WebViewActivity, LiCaiKeCardActivity, LiCaiKeMoreSetActivity and ZMyLiCaikeActivitys. The login activity is to read its mode from "type". Any caller still writing "loginx" would then probably fall back to a default branch without any error, so every call site has to switch in the same change. Only the key changes. The values stay the same, and so do the other extras such as urlPath, phone, name and idNo.

I could add a shared constant for the key, but the callers already repeat the literal, so renaming the literal keeps this change small. Comments that mention "loginx" need updating too. I still need to grep for any remaining "loginx" writer, and to check that LiCaiKeLoginActivity reads "type" for every mode value. A test should open the login screen from each entry point and confirm the expected branch runs.